On the account setup basics screen, pressing Next disables the button while the credentials are verified, but editing the email or password fields during verification can enable it again. That lets a user start a second, overlapping verification. Also, if the user leaves the screen while verification is still running, the result arrives afterwards and tries to close a dialog and update views that no longer exist, which can crash the app. Next should stay disabled for the whole verification, and leaving the screen should cleanly drop a pending verification.

Right now onNextPress calls setNextButtonEnabled(false) and then finishAutoSetup, which starts AccountSetup.verify on the IO scheduler and handles the outcome on the main thread. validateFields decides whether Next is enabled using only validateUsername() and a non-empty password. Since the fragment is a TextWatcher, validateFields is probably called on every keystroke. So typing while the request is in flight re-enables Next, and the comment in onNextPress about blocking a second tap does not really hold. The subscription returned by subscribe is also thrown away, so the callbacks still run after the view is gone. They call getActivity() and cast it to BaseActivity, which can fail at that point.

My plan is to add an in-flight flag to the fragment. onNextPress sets it before disabling the button, and validateFields checks it first, so no text change can turn Next back on while verification runs. I prefer this to disabling the input fields, because the user can still edit while waiting and the button decides correctly when the request finishes. Both the result and the error callbacks clear the flag before doing anything else. Otherwise a failure would leave the screen stuck with Next disabled.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. That stops the callbacks from running against a dead view. It seems cleaner than guarding each callback with isAdded(), which would still let the work's result be delivered for nothing. The fragment instance can outlive its view, for example on the back stack, so onDestroyView also resets the flag. If it didn't, a recreated view would start with Next permanently disabled. After unsubscribing, neither callback runs, so nothing else clears the flag, and the reset there is required.

Tests should cover four cases. Editing either field during verification leaves Next disabled. A success or error result makes validateFields behave normally again. Destroying the view mid-verification calls neither callback and does not crash. A fresh view after that can enable Next once the fields are valid.